The runtime's base value class has picked up small public helpers that nothing calls any more: a date-time type test, a non-null test, an "in list" comparison and a bitwise NOT operator. They widen the API, invite divergent behaviour and cost upkeep. I want them gone, together with the similar unused helpers and aliases across the runtime. Live behaviour must not change.

In WDObjet, isDateHeure only compares getTypeVar() with 26. isNotNull negates isNull(). opDans loops over an array and returns true on the first opEgal(o, 0) match. opNonBinaire wraps ~getLong() in WDIntUtils.entier. Each is a thin wrapper, and I believe none has a caller. This class is abstract and widely subclassed, though, so before deleting anything I need to search the whole project for subclasses that override these methods and for generated or reflective code that calls them by name. A leftover @Override would break the build. A name looked up by string would only fail at run time. The neighbouring methods stay as they are: isDuree, isValeurNull, opTerminePar and opOuExclusifBinaire.

I am removing them instead of deprecating them. Deprecation would keep the surface and the upkeep, and the same cleanup covers dead aliases elsewhere: WDParametre's parameter handlers, ColorUtils2's colour aliases, WDObjetFactory's duplicates and WDChamp accessors. The check is a clean build of the whole project. The existing tests should pass unchanged, since live behaviour does not move. A grep for the removed names should find nothing.